The DocumentLibraryTest waits a fixed number of milliseconds after each background action before it asserts. These actions are the PDF download, the check for new database files, and the two banner-driven database updates. On a slow or busy machine the work may not be finished by then, and the test fails for no real reason. On a fast machine the test idles for nothing. Each step should wait until its own result has actually happened, so the test stays reliable and does not sit through fixed pauses.

Right now the test calls AppRun.settle with 2000, 1000, 1500 and 2000 ms after triggering work that runs off the main thread. Then it checks the outcome. For the download that outcome is the PDF file and imgDownloaded becoming visible. For the main screen it is G.showDbUpdateExist being true. For the banner clicks it is the latest toast being Persian_UpdateDatabaseUnSuccessful or Persian_UpdateDatabaseSuccessful. A fixed delay is only a guess at how long the network and threads take, so it is flaky in one direction and wasteful in the other.

I want to wait on the condition each step is really about. For the download, I wait with AppRun.until until imgDownloaded is visible, which marks the end of the download. After that the file-length and visibility asserts follow. On the main screen I wait until G.showDbUpdateExist turns true, since that is readFilesNewCount's answer. For the two banner clicks the signal is the toast itself. AccountTest.untilToast already waits for a given toast text, so I reuse it instead of pairing a settle with a getTextOfLatestToast assert.

One edge case matters. The failed update and the successful update show different toasts, so waiting on the exact text keeps the second wait from being satisfied early by the first toast. The asserts that follow stay as they are, such as banner visibility and LastFileUpdateId of 2169 and then 2173. Those values must hold once the condition is met, not merely at some point. The same settle-to-condition swap is being done in the other test classes too. That keeps the style consistent, and settle is probably no longer needed by them.